The playlist screen no longer builds against the current shared screen base class, the playlist view contract and the ads remote-config API. The overridden hooks and the helper it calls use old names. It also reaches the remote config through an old accessor. The screen should compile again against the current names. Its behaviour must not change: the empty view updates only once content has loaded, the pull-to-refresh spinner stops when playlists arrive, and the ad header is dropped and the list refreshed under the same ads conditions. Other screens are being aligned the same way.

Today the fragment overrides three hooks from its parents. The first, `showEmpty`, updates the empty view only when `isEmpty()` is true, that is when `contentLoaded` is set, and then always calls `refreshAds`. The second, `isEmpty`, simply returns `contentLoaded`. The third, `hideEmpty2`, calls super and stops `swipeRefreshPlaylist` refreshing. `showPlaylists` calls `hideEmpty2()`, while `onScreenReady` and `flushPendingAttach` call `showEmpty()`. `refreshAds` calls `resetAdapter`, and adapter setup checks `AdsRemoteConfig.getDefaultSubTitleMode()`. The surrounding contract now uses different names for these members, so the overrides no longer line up with it.

The mapping has to follow meaning, not just spelling. The old content-loaded check becomes `isEmpty3`. The old empty-view update becomes `showEmpty2`, and the old refresh-stop hook becomes `showEmpty`. Each caller has to move to the name that carries the same meaning. `showPlaylists` must therefore call the new `showEmpty`, which stops the spinner. `onScreenReady` and `flushPendingAttach` must call `showEmpty2`, which updates the empty view. Swapping these would be easy, because `showEmpty` now names a different hook than before. It would also be quiet: playlists would leave the spinner running, or the empty view would not be updated when the screen becomes ready. I am only renaming. I am not merging or reworking the hooks, because the parent contract sets these names and other screens implement the same ones.

Two more updates follow. `resetAdapter(rvPlaylist, playlistAdapter)` becomes `postNotifyAdapter` with the same arguments. From the name, it probably posts a notify and does not rebuild the adapter, so I should check that the header removal still shows. The header check moves from `getDefaultSubTitleMode()` to `AdsRemoteConfig.getInstance().isDisabledFeatureTwo()`. That matches the `Companion.getInstance()` call already in `refreshAds` and the other fragments that are changing alongside this one. The `@Override` annotations will fail the build if any name is still wrong.

A test should check three things. Delivering playlists stops the refresh spinner. The empty view stays untouched until `contentLoaded` is true, but ads are still refreshed. With ads allowed and feature two disabled, a visible, loaded screen drops the adapter header.